When the compiled UI code looks up a context's dispatcher by the interceptor key it reads from g53 (s0), nothing is found. That key is a different object from the one dispatchers are stored under, and keys are compared by identity. The interceptor key must be one object under every name the code uses, so dispatcher lookup and removal work.

Right now g53 is a final class with a private constructor, and s0 and d0 are each a fresh `new g53()`. CoroutineDispatcher registers under EmptyMarker.INTERCEPTOR_KEY, so a get or minusKey with g53.s0 never matches it. I can't just retype s0 as EmptyMarker, because callers read it as a g53. Instead I turn g53 into an interface extending SchedulerArgs and make EmptyMarker implement it. Then s0 can be EmptyMarker.INTERCEPTOR_KEY itself. The constant fields keep their values as interface constants, and the private constructor has to go. d0 is read by SlotOperation's constructor to load these constants, and I make it the same object as s0. Whether anything depended on d0 being a separate instance still needs a look.

Key3 gets the same treatment, and the lookup signatures move from ContextKey to SchedulerArgs. CoroutineDispatcher.Key becomes a polymorphic key that finds the interceptor only when it is a dispatcher. I should also check class-initialization order between g53 and EmptyMarker, since each refers to the other.

Tests should pin these down:
- g53.s0, g53.d0 and Key3.INSTANCE are identical to EmptyMarker.INTERCEPTOR_KEY.
- A dispatcher is found by both s0 and CoroutineDispatcher.Key.
- minusKey with either key removes the dispatcher.